The generated view-binding classes for our activity view holders do not agree on which helper they call for required-view lookups. This file uses `common.ViewBindings`. Others use `common.ViewFinder`, `common.ButterKnifeUtils`, `o.ViewFinder`, `o.ViewBindingUtils` or `o.setIconTintMode`, and some of those names say nothing about their purpose. Every binding class should use ButterKnife's own lookup helper. Then the bindings depend only on the library, read consistently, and keep the same behaviour: a missing required id still fails when the binding is built.

Right now `AbstChooseOptionsActivityViewHolder_ViewBinding` assigns its six fields through `common.ViewBindings.findRequiredView` and `findRequiredViewAsType`. The fields are the three header containers, the first and second option containers, and the `TextView` banner. Each call passes the source view, the id and a "field '…'" description. Sibling bindings do the same job through differently named helpers, and `setIconTintMode` in particular is a confusing name for a lookup utility. The call signatures already match ButterKnife's `butterknife.internal.Utils`, so the fix is to point every binding at that class. There is no reason to keep or merge the assorted wrappers.

I'll swap the import and the class qualifier on each call and leave the ids, field names, description strings and type arguments untouched. The class doc comment says each lookup is required and that a missing id fails when the binding is built. That stays true, since `Utils.findRequiredView*` is ButterKnife's required-view lookup. I still need to confirm that the build pulls in a ButterKnife version exposing `Utils` with these two overloads. `ChooseFreqOptionsActivityViewHolder_ViewBinding` extends this class and calls super first, so it has to move at the same time. The other bindings get the same treatment, including `SCVAccountsActivityViewHolder_ViewBinding`, where the `swicthButton` id spelling must stay exactly as the layout has it. Once nothing references the old helper classes they can probably be deleted, but I need to search the project first.

A test should inflate each layout and check that binding fills every field with the correct type. It should also check that a layout missing one of these ids throws, with the field description in the message.